The result screen no longer builds against the shared code it depends on. The button style enum, the status bar helper, the remote image, the theme values and the run-once effect have moved to other packages or been renamed, and the button now takes `style` instead of `type`. The like-buttons content also passes its colours as packed long values, and no `LikeRow` accepts those. The screen should compile and behave as before.

Today `ResultScreen` imports `ButtonType`, `ScreenSetup` and `UrlImage` from `components`, the theme objects from `theme`, and `LaunchedOnce` from `util`. It passes `type = ButtonType.PRIMARY` to `AppButton`. Those names now live elsewhere: the button style, status bar and image helpers are under `app.bot.dialog`, the theme is under `app.theme` with `AppDimens` in place of `Dimens`, and the effect is `LaunchedOnStart`. I prefer import aliases over renaming every use in the body. That keeps the screen's logic untouched and the change easy to review. The onboarding screen handles the same move the same way. `LaunchedOnStart` probably does not take a parameter named `block`, so I call it with a trailing lambda that runs `scrollEffect()`. The Continue button passes `style = ButtonType.PRIMARY`. Its `onClick` still pops the back stack and then navigates to "input_screen".

The like buttons hold their background and content colours as `Long`s. I add a `LikeRow` overload that takes two longs and forwards to the existing `LikeRow` with `Color(value.toULong())`. The conversion keeps the packed bits exactly, including the colour space bits. Because `Color` is a value class, the existing Color-typed `LikeRow` probably gets a mangled JVM name. I mark the new overload `@JvmName("LikeRow")` so it can be found under the plain name without clashing. A test should check that a packed colour passed this way renders the same as the `Color` it came from. It should also check that Continue ends on input_screen and that the scroll effect runs once when the screen starts.